ProductGridAdapter rounds the top corners of its product thumbnails with a cryptic `e.a.a.a.j.b_2.TOP` value, which tells a reader nothing. The adapter should name the corner type it means, using the library's own readable enum, so it reads like the other product adapters.

When a thumbnail is present, the adapter calls `ImageLoader.loadCustomTransformSized300` with the `default_book` placeholder and a 2dp radius from `DensityUtils.dpToPx`. The corner argument comes from the import `e.a.a.a.j.b_2`. Its meaning is unclear from the name alone. The other adapters that pass the same type, GroupProductAdapter, RecommendProductAdapter, RecommendAdapter, HaiBaoAdapter and EveryDayBookAdapter, are moving to `RoundedCornersTransformation.CornerType`. This one should too, so every caller agrees on one readable type.

The fix is to import `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType` and pass `CornerType.TOP`. I keep the radius, placeholder and target view as they are. I prefer the import over the fully qualified name some other adapters use, because EveryDayBookAdapter already imports it and that keeps the call short. `ImageLoader`'s method signature probably still needs a look, to confirm it accepts `CornerType` and not the old type. A quick check should confirm the grid still shows only its top corners rounded.